Each time the timer helper's executor is started with a Handler, it adds a new repeating 60-second schedule that sends message 5. Earlier schedules are never stopped. Calling it several times makes the handler receive duplicate, stacking messages, and old handlers keep getting them. Starting it again should replace the earlier repeating schedule, so only one is ever active.

Right now `executor(handler)` calls `scheduleAtFixedRate` on the shared single-thread `scheduledExecutorService`. The task fires at once and then every 60 seconds, and the returned future is thrown away. Nothing can cancel these tasks, so each call adds another periodic sender of message 5. The handler it captured keeps getting messages too, which probably also keeps whatever that handler belongs to alive. The class comment even says nothing cancels them.

Shutting down the executor is not the fix, because it is a shared companion-level field and could not be reused afterward. Instead I keep the `ScheduledFuture` in a companion field. On each call I cancel the previous one with `cancel(false)` and store the new one. Passing false means a send that is already running finishes instead of being interrupted. That is harmless, since the task is only `sendEmptyMessage`. On the first call the future is null, so the safe call skips the cancel. I update the comments to match. Calls from different threads could race on the field, which is probably acceptable if callers use the main thread, but that needs a look. A test should call `executor` twice and check that the first handler stops getting message 5 and only one periodic schedule stays live.